AboutActivity still imports the event bridge and fingerprint classes from their old packages, so it no longer lines up with the other screens. Those screens now tear down through the SDK event bus and use the relocated fingerprint classes. AboutActivity should do the same so it compiles and resets state consistently on exit.

At present AboutActivity imports EventBridge from app.bridge and the fingerprint callback classes from app.fingerprint. In its exit path it shuts down EventDispatcher when that is initialized and resets EventBridge the same way. The fingerprint unlock screen already takes FingerprintCallbacks and FingerprintIdentify from the plain fingerprint package. It and the gesture unlock screen are also moving their teardown to EventDispatcher.shutdown plus app.sdk.manager.EventBus.reset, each guarded by isInitialized. AboutActivity has to follow, or it probably won't build once the old locations go away. It would also tear down a different object than the other exit paths do.

I only need to repoint the imports and replace the EventBridge guard and reset with EventBus. The call order stays the same: the dispatcher shuts down first, then the bus resets, then the Volley tags are cancelled. I could add a wrapper or keep an alias for the old class, but I'd rather not. Matching the sibling activities keeps one teardown pattern everywhere. The isInitialized guard still covers the case where the bus was never created. The other places that use the fingerprint classes or EventBridge still need a look. A test should check that exiting from About with the bus uninitialized does not touch it, and that with it initialized reset is called.